The marketing tests only partly check what the seller sees. When the activity list has entries, nothing checks that the empty-state label (tv_show_no) and the tv_save control stay hidden. The full-reduction check also passes if the expected start date appears anywhere on the screen. Both checks should be tight enough to catch a real UI regression.

Right now the list test starts MarketingActivity, waits for "Nails", checks the sid sent to getSellerActivityList and reads the row buttons ("下架"/"上架"). A bug that left the "no data" label up over a full list would still pass, and so would tv_save showing on a plain listing. I add assertFalse on isShown() for both views right after the list loads. I use isShown rather than a visibility flag because it also returns false when a parent is hidden, and that matches what the user can see. I have to import assertFalse. Sibling tests for the promoter income list and system notices are getting the same kind of empty-state check.

In the full-reduction test, AppRun.texts(full).contains(day(2) + " 00:00") only asks whether any text on the screen has that value. It could match the end-time field or some stray label and still pass. I assert the exact text of txtStartTime instead, so the test holds the start field to that value. The checks on begin_time, end_time and the JSON rule sent to the server stay as they are.